StateActionRouter no longer lines up with the view models and states it drives. It reads members under names the current ImageFilterViewModel and PdfViewModel don't have. It imports AdjustUiStateSuccess from a package it has left. The split screen's select-all toggle writes page sets into the wrong flow. Cancelling adjust settings hands the restore job the wrong kind of item. The PdfEditorViewModel action raises the crop flag where it should ask for a password. The router also keeps an unused c0_2 "invalidate" route. Each route should act on the real state again, with behaviour otherwise unchanged.

StateActionRouter is a bound function reference whose invoke switches on kind and acts on its receiver. Several branches name members that no longer match their targets. The adjust-settings launch builds an AdjustUiStateSuccess from the app.state package, but that type now lives in app.editor2. The cancel branch reads model.filterList, but ImageFilterViewModel keeps its temp images as images on its Success state. The split-screen branch reads model.stateRef and expects a document Success with a collection. It then writes emptySet or a set of items into model.state, which is not where PdfViewModel keeps its selected pages. The last route is the c0_2 constructor with kind 14, plus the else branch calling d.C(false). It belongs to an unrelated target and has nothing to do here.

I don't want to rewrite the switch body around new names. The call sites read well as they are, so I'll keep them and add private extensions at the bottom of the file that point them at the real members. imageList will be the filter model's images cast to List of ImageItem, since FilterUpdateCoroutine now takes an ImageItem and passes it to cancelAdjustSettingsUseCase. stateRef will map to pageState. selection will map to the _uiState flow, which holds a List of app.model.ImageItem. That is why the select-all branch has to write emptyList and items.toList instead of sets. The state check becomes "is PdfPagesState", taking its pages. areAllSelected on ImageCollection will be true only when items is non-empty and countSelected equals items.size. An empty collection therefore never counts as fully selected, so toggling an empty selection selects all, which is a no-op. I need to keep that edge in mind. The other branch's uiState.update gets an explicit emptySet of app.model.ImageItem, so its type is still inferred correctly.

For the adjust dialog, the selected entry of imageFilterList is now cast to AdjustSettings, because the copy needs it typed. I'll provide a copy overload and a constructor-like function for AdjustUiStateSuccess that take only showAdjustImageDialog and imageFilter. Both will go through the real generated copy and constructor, using null or false for the other fields and the mask 505. The bounds guard stays as it is, so the index is only read when selectedIndex is at most size minus one. If that list ever holds something other than AdjustSettings, the cast will throw. That needs a look at what the list actually contains.

In the PdfEditorViewModel branch, the flag being set is wrong. It sets isCropping on Success, or builds a fresh Success with it. The action is meant to ask for a password, so it should set askPassword = true. The import of app.document.state.copy supports that copy call.

Removing the c0_2 constructor and the else branch leaves the switch without a default arm. Any unknown kind then simply does nothing. I should check that nothing else still builds the router with the c0_2 constructor, and drop the s2.c0_2 import. The imports need adjusting too: ImageCollection, ImageItem from app.imageedit, PdfPagesState, MutableStateFlow and app.state2.images.

A test should pin down four things. First, the select-all toggle on a PdfPagesState fills the selection with every page and clears it on the second call. Second, an empty page list stays empty. Third, cancelling adjust settings passes the selected temp image to the use case. Fourth, the editor action leaves Success with askPassword true, both from an existing Success and from another state.